The test helper that signs a user in with an SMS code stops after the login and the profile are stored. The code page also posts a login event after those steps, and the main screen loads the credit tasks when it sees that event. Tests that sign in through the helper never get that reaction, so screens depending on credit tasks do not match a real sign-in. The helper should finish sign-in the way the code page does.

SignedInUser.signIn now logs in against the local server, saves the session, SNS id, access token and VIP flag through AccountProvider, fetches the profile with GetInfoRequest, and stores it through UserInfoSQLiteManager. That copies the code page's steps, InputSnsCodePresenter, except for the last one: the page posts a login event, and the main screen answers it by loading the credit tasks. Credit tests that go through the helper therefore begin from a state a real user never reaches. I could have each test load the credit tasks itself, but then the tests would repeat the main screen's own work and drift from it. Posting the same event through Bus, as "eventLoginSuccess" with a BusEventCommon.LoginSuccessEvent wrapping the stored UserInfo, keeps the helper faithful to the page.

The event must go out only after the login info and profile are saved, so anything that handles it reads a complete account. The event name and payload type need to match what the presenter posts. I should check that. Some tests call signIn twice for different phone numbers, so a second event after a switch should be harmless. The helper's doc comment should name the new step. The credit and grade tests, such as the grade read on another user's page, should then see the tasks the main screen loads.